The SOAP array wrappers such as ArrayOfKVPair register their type mappings under a placeholder ELAS namespace, not the one the real service uses. Responses therefore don't map onto our classes. They should use the real namespace and give typed access to their items.

Today ArrayOfKVPair extends the raw LiteralArrayVector. Its register method calls addMapping with a placeholder vendor ELAS namespace, then registers KVPair so list items can be mapped. ksoap2 matches on namespace plus type name. With the wrong namespace, ArrayOfKVPair elements coming back from the service probably won't resolve to this class. The raw base type also means items come out as Object, so callers must cast them to KVPair.

I'll switch the mapping to the service's real ELAS namespace and make the class extend LiteralArrayVector<KVPair>. The same has to happen in every sibling wrapper: ArrayOfInt, ArrayOfString, ArrayOfMS, ArrayOfAlert, ArrayOfResTag, ArrayOfResItem, ArrayOfKeyVal, the TCP arrays and ArrayOfContentSeq. Otherwise the namespaces end up mixed. LiteralArrayVector itself probably needs a type parameter, and that still needs a look. So do KVPair's own register call and any other places that hard-code the namespace. A test should check that a response containing an ArrayOfKVPair deserializes into this class with KVPair items under the new namespace.